Debug logging is split between two methods on AppUtils.Logger, `d` and `d2`. Callers across the tasks, fragments and activities use one or the other with no clear reason. Every debug call should go through `AppUtils.Logger.d`, so logging is consistent, filters the same way, and has a single entry point to maintain.

In UserDataTask's onPostExecute, a non-null UserData leads to logging the full name, mobile number, email and balance through `AppUtils.Logger.d2`. The saved session state is logged the same way after SessionManager.saveUserData. FullNameTask, Exchange, GameCyraLia, EmailVerifyTask, RecoverEmailTask, LoginFragment, AccountVerify, PasswordChangeTask and ReferralFragment follow the same pattern. Having two debug methods is probably a leftover rather than a deliberate split. I still need to compare `d` and `d2` inside Logger, in case they differ in tag, level or build gating. If they do, moving to `d` changes where these lines appear in logcat, and I should be sure that is acceptable.

I am switching each call site to `d` rather than pointing `d2` at `d`. That way the duplicate can later be deleted outright, and any forgotten caller becomes a compile error. The message strings and their concatenation stay as they are, and so do the surrounding control flow and the null checks. Other files also use `d2`, so I will search the whole project until nothing references it. A test can do little beyond confirming that no `d2` references remain and that the logged text is unchanged.